On the page that shows the third layout variant, a row of three columns with two action chips each (chips 0 to 5 in reading order), the columns do not share the row's width evenly. Each column takes only as much width as its own chips need, so the columns come out uneven and the row looks lopsided when chip labels differ in length. The three columns should split the row's width equally, so the chips line up in a neat grid whatever their labels.

In the default branch of PageContent's layout, variant 2 builds three columns inside one row. Each column gets its own measure policy from ColumnLayouts.measurePolicy: the first uses columnSpacing, and the second and third use Arrangements.spacedBy(spacing). All three share columnAlignment. For its modifier, though, each column materializes the bare modifierCompanion, which carries no sizing. With nothing telling the row how to divide its width, each column is sized to its content. That is the cause of the uneven widths.

The fix is to give each of the three columns the same weighted modifier, so the row divides its width equally among them. I will use the modifier that E.Y_2.a() provides. From how it is used here it is probably a weight of 1 on the row scope, but I need to confirm that before relying on it. I am not changing the spacing or the alignment. A fixed width or a fill-width modifier on each column would be worse: a fixed width breaks on other screen sizes, and fill-width lets the first column take all the room. An equal weight is what "three equal columns" means. All three materialize calls have to change together. If I miss one, that column is measured differently and the grid is uneven again. I will also update the comment on the branch so it says the columns are weighted equally.

Edge cases to think about: a very long chip label should now wrap or be clipped inside its third of the row instead of widening its column. The other variants keep their own modifiers. A test should render variant 2 with chips whose labels have very different lengths and check that the three columns have equal widths and that chip indices 0 to 5 still follow reading order.